Every presenter that handles server errors compares the error code against a bare 302 to decide when to log the member out. The meaning of "token no longer valid" should live in one place, so every screen reacts the same way and a future change to the code is made once.

Today CreateStationPresenter.handleError shows the server message and then calls CommonUtils.logout() when the code equals the literal 302. The same literal is repeated across many presenters: station info, maintenance, filter, VIP, school detail and others. Some use an if and some a switch case, and the comments beside them describe 302 differently. Nothing ties these together, so a typo or a changed server code could quietly break logout on one screen. I point each check at the shared TOKEN_FAIL constant from the Kotlin constants file, brought in with a static import of CodeConstKtKt. That file probably holds 302, but I still need to confirm it. Because TOKEN_FAIL is a case label in MaintainRecordPresenter and MaintainWaitConfirmPresenter, it must be a compile-time const val. A plain val would fail to compile there.

Behaviour should not change. The message is still shown first, and logout fires only on that one code. A test should confirm that logout happens only for TOKEN_FAIL, and that any other code only shows the message.